The splash screen, and the other ad code it shares state with, talks to the ads SDK through internal classes and methods with unclear short names. It even rebuilds SDK start-up by hand: locking, version-string checks and posting the completion callback itself. This code is hard to read and breaks whenever the SDK changes. I want splash start-up, banner loading, the age-based content rating and the interstitial flow to use the documented public Google Mobile Ads API. Behaviour users see should stay the same: the same rating per age bracket, the same banner sizing and the same navigation after the ad.

Right now `Splash.onCreate` starts the ads SDK by hand. It takes the lock `yx1.f` and checks whether `instance.a` is null. It then builds a client through `u7`, `sv1` and `wv1.i.b`, and makes a chain of calls with short names (`y4`, `N0`, `v0`, `M3`). It pushes the request configuration only when one of its two fields differs from -1. It reads two flags through `pz1` and may fetch a version string, treating one that ends in "0" as "initialization unavailable". In that case it posts the empty completion callback through `aj.b`. None of this says what it means. It depends on names that give no hint of their role, and it duplicates logic the SDK is supposed to own.

The rest of the file has the same problem on a smaller scale. The banner is an `f`, its size an `e` built with `e.a(this, adWidth)`, and the request a `d_2` from `d_2.a_2().a()`. The ad loads through `banner.a(...)`, and the content rating is set with `j.a_2.b("G")`. The interstitial is an `i`: `d()` sets the unit id, `a()` asks whether it is loaded, `f()` shows it, and `c()` attaches a `b_2` listener whose `a()` is the close callback. The comments already explain these calls by meaning, which shows the public names are what I should use.

I could wrap the hand-written start-up in a helper and leave it alone, but that keeps every fragile internal call. Instead I'll replace the whole block with one `MobileAds.initialize(this, listener)` call, passing an `OnInitializationCompleteListener` that stays empty like the old callback. Once-per-process setup, the lock and the "unavailable" fallback probably belong to the SDK, so the manual lock, the version check and the `RemoteException` logging go away. With them go the now-unused `RemoteException` and `Utils` imports. Everything else maps one to one: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder`, `loadAd`, and `RequestConfiguration.Builder` through `toBuilder()`, `setMaxAdContentRating` and `build()`. The interstitial moves to `InterstitialAd` with `setAdUnitId`, `isLoaded`, `show` and `setAdListener`, with `onAdClosed` and `onAdLoaded` on an `AdListener`.

The behaviour to preserve is the age brackets: `otherInt <= 7` gives "G", 8 to 12 gives "PG", 13 to 16 gives "T", and `>= 17` gives "MA". The rating must be written to the global configuration before the banner is built and loaded. In the splash's delayed flow, the interstitial listener is still attached after `show()`, so navigation on close still depends on it being registered before `onAdClosed` fires. I'm only renaming in this step and updating that comment. That ordering deserves a separate look later. When the ad isn't loaded, the activity still opens `SelectFeatureActivity` and finishes at once.

Since `AdsHelper.interstitial` is a shared static, its type has to change in the same step. So do `startScreen`, `AdButtonListener`, probably `SaveButtonListener`, and any other file touching `BannerAdHelper.banner` or `AdsHelper.interstitial`. `AdHelper.getRequestConfiguration()` and `setRequestConfiguration()` must work with `RequestConfiguration` for `toBuilder()` to compile. That still needs a look, as does `BannerAdHelper.banner`'s declared type.

A test should check that each birth-year bracket sets the expected maximum rating, including the boundaries 7/8, 12/13 and 16/17. It should also check that `getAdSize` turns the pixel width into dp by dividing by density (1080 px at 2.625 gives 411). Finally, it should check that the splash navigates immediately when no interstitial is loaded, and on `onAdClosed` when one is shown.